The screen tests each carry their own copies of small helpers: reading a view's text, finding a dialog button by its label, calling the backend directly with the current sign-in token, signing in, and tapping. The copies differ slightly in names and signatures across test classes, and several classes build their own HTTP client just to check server state. The tests should share one set of these helpers from the common screen-test base, with consistent names, so that fixes land in one place. SignInTest keeps its special field-filling behaviour for registration rows, without clashing with the shared helpers.

SignInTest currently defines its own private toolkit at the bottom of the class. `type(Activity, int, String)` fills either a plain TextView/EditText or the `ed_content` field of a RelativeInformation row, and falls back to `tv_content` when that field is not visible. There is also `text(Activity, int)` to read a TextView, `button`/`find` to walk a dialog's decor view for a TextView whose text matches a label, and `get(path, token)`, which builds an OkHttp request to the API with an `authorization` header and parses the body as JSON. MoneyAndAccountTest, MainScreensTest and OrdersTest each have similar pieces: `signInAs`, `api(...)`, `click(View)`, and their own OkHttp imports.

The need is duplication. Every class reimplements the same few operations under different names, so they drift. The plan is to rely on the shared ScreenTest base for reading text, finding a dialog button (`dialogButton`), making an authenticated backend call (`get` with a leading-slash path), signing in (`signIn`), and tapping a view. SignInTest then drops its `text`, `button`, `find` and `get`, along with the okhttp3 imports that only `get` used.

The `type` helper is the awkward part. MoneyAndAccountTest still calls `type(withdraw, R.id.tv_payPwd, ...)`, which probably resolves to a base-class helper with the same parameter list. SignInTest's version is package-private and static. With a same-named static method in the base, the subclass method would hide it, and it might not compile if the base declares it with wider access. It would also be confusing in any case, because SignInTest's version does more: it understands RelativeInformation rows. Rather than moving that row logic into the base, which no other class seems to need, I rename the local one to `enter` and keep its body unchanged. Every call site in SignInTest switches over, including `fillRegister` and the table-driven loop over `steps`. Folding row handling into the shared `type` would touch every other test's behaviour, and that is the heavier option.

For the account check after registration, the old call passed `SPManager.isLogin()` explicitly as the token. The shared `get("/member/account")` has to attach the current token itself. I still need to confirm in ScreenTest that it reads the same stored value and the same header name, or the bank name and card number assertions will fail with an auth error instead of a real mismatch. The path format changes too: the old helper appended a path without a leading slash to a base URL that ended in one. The new calls pass `/member/account` and `/transaction-record/list?...`, so the base must join these without doubling the slash.

The dialog lookup should behave the same: search the dialog window's decor view depth-first for a TextView with exactly the label text, like "取消" or "确定". If the shared version matches differently, for example by substring, the update-prompt test could hit the wrong view. `texts(...)` stays local because only SignInTest collects all texts. The other classes need the matching edits: `signInAs` becomes `signIn`, `api` becomes `get`, and `click` becomes `tap`, along with removal of now-unused imports like `ViewGroup`, `EditText`, `SPManager` and `Looper`.

No new test is needed. The existing tests pin the behaviour: the login flow with its toasts, dismissing the upgrade prompt through "取消" and opening the page through "确定", registration ending with the server-side account check, and the password reset. They should pass unchanged after the helpers move. A compile of every test class together will show whether any name still collides or any caller was missed.